The coupons screen's code uses names that describe something else. The pull-to-refresh layout is held in a field called searchSV, though its view id is couponsRV. The JSON list of coupons sits in goodListArray. The method that deletes a coupon is named CancelOrder. The list parameter passed to the adapter is called Omlist. These look like leftovers from the goods-search and order screens, and they make the class misleading to read and risky to change. I want every name in this activity to say what it actually holds or does, with no change in behaviour.

Right now the activity keeps its SwipeRefreshLayout in a field named searchSV. It gets that view with findViewById on R.id.couponsRV, registers itself as the refresh listener, and sets the colour schemes. The refresh branch of the handler, case 2, checks that searchSV is non-null, clears couponsBeans, reloads, and calls setRefreshing(false). The loader parses data.list into goodListArray and copies fields such as bonus_id, bonus_sn, type_money and use_enddate into UcCouponsBean objects. The confirm dialog's positive button calls CancelOrder(gid). That method builds a delete_coupon request for the current uid and bonus_id. Nothing in this class touches goods or orders. The names just point at the wrong domain.

The cause is naming, not logic. Someone reading CancelOrder would expect order cancellation, but the URL it builds is c=user&a=delete_coupon. Someone looking at searchSV would go looking for a search screen. I'm renaming them to match what they are. The layout field becomes couponsRV, the same as its view id, so the field and the XML line up. The array becomes couponArray. The delete method becomes deleteCoupon. The showListView parameter becomes list. For Omlist the new name only needs to be neutral, since the parameter type already says it holds UcCouponsBean objects.

I'm leaving the other naming oddities in the class alone, such as the Coupons() loader's capital letter and the existing field names. Broadening the rename would grow the change and its review cost. I'm also not restructuring the repeated couponArray.getJSONObject(i) calls into a local variable. That would be a reasonable cleanup, but it is a behavioural-looking edit in a pass that is meant to be purely mechanical. The same goes for the empty if-branch that checks couponslist for null after couponslist.setInterface has already been called. I'm noting it, not touching it.

For edge cases, the main risk is a missed reference that still compiles against a similarly named symbol. None of the new names collides with anything else in the class, so the compiler will catch any leftover use of searchSV, goodListArray or CancelOrder. CancelOrder is private, so no other class can depend on it. searchSV, goodListArray and Omlist are also private or local. The rename stays within this activity, and the layout XML keeps the couponsRV id unchanged.

Other files get the same treatment alongside this one. In MapBaiDus the field origin becomes distance. In UserCenterActivity, nameLV becomes loadUserInfo and infor becomes hasPermission. The Editor typo edtior is fixed to editor in UserWeb, and in MainActivity it becomes editUserInfo along with prefUserInfo. In the adapters, the layout-params variable hh becomes params. Each of those is its own rename in a separate file, so nothing in this activity depends on them.

A test should pin down behaviour that must not move. Pulling to refresh should clear and reload the coupon list and stop the spinner. Confirming the delete dialog should still issue the delete_coupon request with the right uid and bonus_id. A page of coupons should still parse into beans with the same field values. Since nothing observable changes, a build plus a manual pass over refresh, delete and load is what proves the rename is clean.